The invite screen is out of step with the invite view model, the feed view model and the shimmer view, whose interfaces have changed, so it no longer fits the rest of the invitation flow. It should work with their current API and behave exactly as before: the loading overlay, the "ref" feed list, the share-or-fetch button and the yellow shimmer.

Right now `InviteActivity` observes `inviteViewModel.codeResult`, asks for a code through `fetchInviteCode()`, loads the feed with `loadFeed("ref")` and starts the shimmer with `n()`, a name whose meaning is unclear. The view model now exposes `getCodeResult()` and `getCode()`, the feed model expects `initialize("ref")`, and the shimmer has a readable `startShimmerAnimation()`. `InviteStartActivity` is moving to the same calls, so I'll follow it rather than keep the old names alive as aliases. Aliases would leave two ways to do one thing. I also need to import `InviteViewModel` and `InviteViewModelFactory` from `app.invitation.ui` explicitly.

The behaviour must stay the same. The overlay shows only while the status is 0. The button shares when `responseCode` is set and otherwise requests a code. The feed observer casts to `ResponseRefList`, so `initialize("ref")` probably has to produce that same type, or the cast throws. That still needs a look in the feed code.

A test should check three things. The overlay follows the loading status. A tap with no cached code triggers exactly one code request. The ref list still populates after initialisation.